The static setup of the bottom bar in ZenmeniaAppKt leans on unclear helpers, s_2.D0, u_2.R and s_2.H0, to copy the navigation items, size the route list and build the route set. Nobody reading it can tell what these calls do. It should use the standard Kotlin collection calls instead, with the same behaviour, so the code reads plainly and can be maintained.

The static initializer in ZenmeniaAppKt copies Screen.navigationItems into bottomBarScreens. The comment says this is so bottomBarScreens does not follow later changes to the source list. It then fills an ArrayList with each screen's route, using a capacity hint with a fallback of 10, and turns that list into bottomBarRoutes. The comment there says the set is used for membership checks on each recomposition. The helpers that do this have unclear names. I map them to what the comments and their use point to: CollectionsKt.toList for the copy, CollectionsKt.collectionSizeOrDefault(screens, 10) for the capacity, and CollectionsKt.toSet for the routes. Writing a hand-made copy or HashSet would also work, but the Kotlin runtime calls keep the same shape and are easy to recognise.

The R4 imports go away and kotlin.collections.CollectionsKt comes in. Callers change together with this. NavHostLambda2 checks bottomBarRoutes with s_2.e0, which becomes CollectionsKt.contains. The blank checks through m5.g_2.h0 move to the StringsKt isBlank form in the Java caller and to isNullOrBlank in the Kotlin caller. A test should pin down three things. bottomBarScreens must stay unchanged after Screen.navigationItems is modified. bottomBarRoutes must hold every route of those screens. Duplicate routes must collapse to a single entry in the set.